The dismiss listener fields on the menu panel and the screen-recording operation window carry a stray "2" suffix (dismissCallback2, listener2). There is no first callback or listener for them to differ from, so the names mislead anyone reading the dismiss paths into hunting for a sibling field that does not exist. Please rename these public fields to plain, descriptive names everywhere they are read or written, including the doc comments that mention them. Behaviour must stay exactly the same: same null checks, same casts, same order of dismiss work and callbacks.

MenuPanel keeps its DismissListener, passed in through the constructor, in a public field named dismissCallback2. The field is read in three places: the plain dismiss path, the animated dismiss completion, and the start of the dismiss animation. Each site null-checks it and casts it to MenuDismissHandler, either to call onMenuDismissed with dismissReason and menuExtra or to reach its dotManager. SrOperationWindow has the same problem with listener2, which is read in its non-animated dismiss and in DismissAnimListener's onAnimationEnd. Both are cast to HideTimerCallback to call scheduleRefresh. The suffix carries no meaning, so renaming to dismissListener and listener is the whole fix.

The fields are public and used across classes, so every outside reference has to change in the same step. FloatDotManager reads menuPanel.dismissCallback2 when it shows the panel and decides whether to hide the dot. DismissAnimListener reads owner.listener2. Its class comment and the comment on SrOperationWindow.dismiss also name listener2 and need the new name. In the SrOperationWindow constructor the parameter is already called listener, so the assignment has to become this.listener = listener. A bare listener = listener would assign the parameter to itself and leave the field null, which would quietly stop scheduleRefresh from being called. I'll also search the project for any other reads of the old names, reflection or string lookups included, before I'm done. I'm leaving the casts and the "must be a MenuDismissHandler" contract alone. Tightening the field type would be a separate change with its own risk.

No logic changes, so a compile is the main check. A test worth pinning down is that SrOperationWindow, built with a HideTimerCallback, calls scheduleRefresh on a non-animated dismiss. That catches the shadowing mistake. A second test should confirm that MenuPanel still passes dismissReason and menuExtra to onMenuDismissed on dismiss.